The similar-photo main presenter still logs through the old `AppLogger` type, while the rest of the project is moving onto the `ThLogger` class from the common library. The presenter should use that same logger so logging is consistent everywhere.

Right now `SimilarPhotoMainPresenter` imports `com.welvelix.common.AppLogger` and builds its static `LOG` field with `AppLogger.forClass(SimilarPhotoMainPresenter.class)`. Across the codebase, classes that use `Logger` or `AppLogger` are being moved to `ThLogger`. That includes the recycle-bin presenter in this same feature, plus the network monitor and various helpers. This presenter has to follow, or it stays on a different logger type from its neighbours. The fix is small: swap the import and change the field's type and factory call to `ThLogger.forClass`. The field name, modifiers, and class argument stay the same.

Other classes call `ThLogger.forClass` with a class argument, so the factory has the same shape. I still need to check that the `LOG.d`/`LOG.e` style methods this presenter calls exist on `ThLogger` with matching signatures. Compiling the module is the real test. After that, I should search for any remaining `AppLogger` imports.